Choosing Lock from a VOD card's menu locks the title at once, with no profile PIN asked for. Anyone on the profile can lock titles, and the PIN dialog on the VOD screen is not tied to this lock flow. Lock should ask for the active profile's PIN, or let the user create one if the profile has none. The title should be locked only after that succeeds. A failed PIN should leave the dialog open, and cancelling should lock nothing.

Today `lockItem` resolves the playlist and calls `contentOverrideRepository.setLocked` straight away. A PIN-then-lock helper, `checkAndLock`, already exists as an extension on CatalogViewModel in the coroutine helpers file, but it looks out of step with the view model. It reads `combinedProfilesFlow.first()?.id`, while that flow probably yields a profiles list together with the active id. It calls `createPin`, and it resets `selectedKind` and calls `reloadCurrent`. The dialog wiring is also wrong: the OK adapter for the lock PIN casts its receiver to LiveTvViewModel and calls `verifyProfilePin`. The cancel reference goes through an unrelated reference class.

I'm moving `checkAndLock` into CatalogViewModel, where it can use private state. It will take the active id from the pair, create the PIN through `updateProfileSettings(profileId, pin = pin)`, and afterwards clear `loadedKind` and call `reloadSelected`. `lockItem` will now only fill a pending-item state flow and work out whether a PIN must be created from the active profile's `hasPin`. The submit and cancel functions clear that flow, submit only when the PIN succeeds. With no active profile, or when the repository throws, the callback gets false and nothing is locked. Both dialog adapters also need to point at the new submit and cancel functions. A test should pin down that `needsPinCreation` is true for a profile without a PIN, and that a PIN the account cannot store returns false, locks nothing and keeps the pending item. It should also check that cancel clears the pending item.